The CMS cells in app.cms.cells, ButtonErViewCell among them, are built on an in-house adapter layer: app.adapter.AdapterItem, app.adapter's GroupAdapter and ViewHolder, and app.viewbinding.ViewBinding. We want every cell to run on the Groupie library instead, so all list items share one standard adapter API. Identity and content checks must behave exactly as they do now.

ButtonErViewCell extends ViewBindingItemBase and overrides getLayoutId, isItemSame and isContentSame against the in-house AdapterItem. It also takes app.viewbinding.ViewBinding in bindView. Both checks compare the type and data, so identity equals content. The cell is replaced rather than updated when its data changes, and I'll keep that. Groupie's Item names these hooks getLayout, isSameAs and hasSameContentAs, so I rename the overrides and type their parameters as Item<*>. isSameAs still delegates to hasSameContentAs, which still chains to super before the type and data check. The import switches to androidx.viewbinding.ViewBinding.

The cell keeps extending app.adapter.viewbinding.ViewBindingItemBase and keeps overriding bindView. The compiler accepts these renamed overrides only if that base class now extends Groupie's Item and takes androidx ViewBinding in bindView, so I have to check it. The sibling cells need the same renames: ButtonWithModalGroupCell, BodyLayoutCell, AnnotationCell, ProductsHeaderItem and EnhancementVideoItem. Some of them also move to BindableItem or GroupieViewHolder. A test should confirm that two cells with equal data count as the same item and that a data change makes them different.